A ListItem that carries an image does not come back intact after being written to a Parcel and read again. The image and every field after it come out wrong. Items with images need to round-trip correctly, just as items without one already do.

In writeToParcel, when imgDrawable() is non-null, the bitmap goes out first through parcel.writeParcelable and only then comes the presence int 1. In the null case a lone 0 leads. So the marker's position depends on whether an image exists, which cannot work for a reader. The reading side probably reads the int first and then pulls the bitmap straight through Bitmap's creator. If so, writeParcelable is also wrong, because it puts a class-name prefix in front of the bitmap data that such a reader would not consume. Either mismatch shifts the stream, so the nine strings, the rating, smartRedirect, logicFlag and the trailing strings all misread.

I still need to confirm that the reading side expects the marker first and a bare bitmap. Assuming it does, I write the int 1 first and then call getBitmap().writeToParcel directly. That makes the marker always lead, matching the 0 branch. I prefer this to changing the reader, since the writer is the side that is inconsistent with itself. The doc comment gets updated to describe this order. A test should round-trip one item with a BitmapDrawable and one without, then check that the bitmap dimensions, all strings, the rating and both booleans survive.